When a later page of a user's posts fails to load on the profile's posts tab, the list gets stuck. This happens whether the server rejects the request or the network is down. The user can't retry, and the next attempt skips the page that failed. A failed page should be offered again from the list footer, and once it succeeds its posts should appear.

Today the callback in UserInfoPostsFragment only changes the list on the success path. Page 0 replaces the adapter's data and later pages append to it. A response that is not a success only calls model.showDesc(). A request that fails on the way, with no network, has no handling here at all. The page counter has probably already been advanced before the request is sent, so the next load-more asks for the page after the missing one. The adapter is also never told the load ended, so its footer never offers a retry.

My fix is to step page back and call adapter.loadMoreFail() in both failure paths: the unsuccessful model, and a new onError(RequestState) override. BaseQuickAdapter's fail footer then lets the user tap to reload that same page. I guard both with page > 0, because a failed first page has no load-more footer to recover through and should not push the counter below zero. I still need to check that the increment really happens before the request and that onError is a real hook on the callback type.

A test should seed more posts than fit on one page and break the network while the next page loads. It should check that the footer offers a retry, then restore the network and confirm the missing posts show up.